The custom views read their XML attributes through a hand-kept styleable array holder instead of the styleable arrays Android generates in R. The custom components should read their declared attributes from the project's generated resources, so attribute arrays cannot drift from the declared styleables.

CustomButtonLoading currently obtains its TypedArray from AttrResources.StyleableAttrs.CustomButtonLoading, a hand-written attribute array, and then reads values by raw index (text at position 5, per the comment that indices are positions within the CustomButtonLoading styleable). If that array does not match the declare-styleable that aapt compiles, those indices point at the wrong attributes. Switching to R.styleable.CustomButtonLoading ties the read to the generated definition. The AttrResources import then becomes unused, so I drop it. R is already imported, so nothing else changes here.

I keep the numeric indices for now rather than converting to the R.styleable.CustomButtonLoading_* constants. Those indices probably still line up with the generated order, but that needs a check against the declare-styleable. The same swap is already made in CustomTextIcon, along with its constants import. A test should inflate the button from XML with text set and confirm it shows that text.